A post's space tag today carries only an id, type, name, theme and visibility. Anything that shows a post's space, and wants to offer join, manage or locked-plan actions from it, has no way to know the space's avatar or privacy, or how the member stands there. Tags for spaces should carry this, both when the server sends them and when the app builds them.

TagData holds id, type, name, theme and isVisible, and treats a tag as empty when id is -1. It covers both spaces (networks, flex spaces) and topics. Nothing about the member's relation to the space travels with it, so a screen holding only a post's tag would probably have to load the full space to decide whether to offer join, show host or moderator controls, or gate content. I will add avatar_url, privacy, is_member, is_host, is_moderator, joinable, access_gated and has_space_about_plan_access as plain Gson fields.

The fields are flat on TagData rather than in a nested object because the Tag wrapper, in Tag.from(OwnableSpace), fills them one by one from the space. The defaults are an empty string, false, and a null privacy. That way topic tags, and older payloads without these keys, read as "not a member, no privacy known". SpacePrivacy is nullable so that "unknown" differs from any real privacy, and Tag.isAnyPrivacy has to compare it with ==, which handles null. isEmpty keeps its rule. A test should parse JSON that has these keys and JSON that lacks them, check the defaults, and check that Tag.from copies each flag from the space.